Across the fragment classes, including the bus stop screen, every view lookup is written as an explicit cast, e.g. `(ImageButton) rootView.findViewById(...)`. The project's compile and support-library setup makes `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view setup harder to read. The lookups should read without the casts, and behaviour should stay exactly the same: the same views are found, the same listeners are attached, and the same visibility and layout changes are made.

In this fragment, `onCreateView`, `initUI`, the navigation item handler, the marker info-window builder, the two places that rebuild the bottom-sheet RecyclerView, and the suggestion adapter's `getView` all fetch views with `findViewById` and then cast the result. The target type is always obvious from what receives it. Each lookup assigns into a field or local whose declared type already matches the cast: `ImageButton` for `listUpButton`, `gpsButton` and `favoriteButton`, `TextView` for `busStopNameView` and `pleaseWaitView`, `DrawerLayout` for the drawer, `RecyclerView` in the sheet rebuilds.

The casts are redundant because `findViewById` is generic on `View`, `Activity` and the support types (`<T extends View> T findViewById(int)`), and Java infers `T` from the assignment target. So the casts do nothing at compile time. They only add lint noise about redundant casts and repeat the type name on every line. At runtime the compiler still inserts a cast to the inferred type at the call site, so a wrong layout id still fails with the same `ClassCastException` at the same place. No safety is lost by dropping the explicit cast.

One spot needs care. `bottomSheetView` is typed `View`, and its cast was `(View)`, which is plainly a no-op. `bottomSheetLayout` is a `LinearLayout` assigned from the same `R.id.bottom_sheet`, and inference handles that too. I should not merge those two fields while I'm here, because that goes beyond a cast cleanup.

Some casts must stay. `(FrameLayout.LayoutParams) pinImage.getLayoutParams()` is a real downcast, not a `findViewById` result, so inference cannot replace it. A lookup whose result is used inline, as a receiver and not as an assignment, would infer `View` and break, so such a case would need its cast kept. The sites I'm touching all assign straight into typed variables, so none of them has this problem. I also want to keep the anonymous `OnClickListener`s, the drawer toggle and the bottom-sheet comments exactly as they are. Converting them to lambdas or restructuring them is a separate change.

The same pattern probably runs through the sibling fragments: the metro home screen, the next-bus home screen, the route screen and likely others. Those should get the identical treatment in one pass so the codebase reads consistently. The new form also assumes `compileSdk` is at least 26 and that the support library in use has the generic signature. I should check the build configuration before starting, because on an older API level the uncast lines will not compile.

There is no behaviour to assert here. The best check is that the project compiles cleanly and that the redundant-cast warnings for these lines go away. After that, a quick smoke run of the bus stop screen: open the drawer, toggle the favorite button, use search suggestions, tap a map marker for its info window, and expand the bottom sheet list. That run should show the same views still bind. If instrumentation tests already inflate these fragments, they should keep passing unchanged. A failure there would most likely mean a layout id whose actual widget type differs from the field type, which the old cast would have exposed at the same moment anyway.